Keyword search currently routes its results through its own dedicated counting collector, while other mail-list paths handle the same kind of counting elsewhere. Keyword search should share that common handling, keeping the counts it reports to its caller unchanged.

Right now KeywordSearchFlow collects its upstream through KeyWordCountMapper, handing it the downstream collector, the label, and the countRef and offsetRef that the caller also holds. Results reach the caller partly through those shared refs. I want keyword search to go through UnreadFilterCollector instead, so it no longer depends on a separate mapper. The arguments line up by role: the downstream collector, the label as uid, countRef as totalMatches, and offsetRef as addedCount. The class doc comment has to name the new collector too.

Simply reusing a paging stage such as the new FlaggedResultFlow is a poor fit. It pages around a label ref and merges into an accumulating message list, which keyword search does not need. The main risk is meaning rather than shape. I still need to check that UnreadFilterCollector writes totalMatches and addedCount the way KeyWordCountMapper wrote count and offset, and that it writes into the caller's own ref objects rather than copies. Whether KeyWordCountMapper has any other users before it can go also needs a look. A test should collect a KeywordSearchFlow and assert that the caller's countRef and offsetRef end up as before. It should probably also check that loading and error emissions still reach the collector.